On the profile selection screen there is no way to add a profile. Even when fewer than four profiles exist, no add-user tile appears, so users cannot create another profile from this screen. An add-user tile should show whenever there are fewer than four profiles.

The adapter's getItemCount returns profiles.size, so onBindViewHolder is never called for a position past the last profile. Its else branch, which sets ic_add_user on imageView2 and wires a BackClickListener when profiles.size is under 4, never runs. Even if it did run, it sets imageView2 to GONE, which hides the very icon it just set. Two fixes are needed. The item count gains one extra row when there are fewer than four profiles, and that row's image becomes VISIBLE. textView stays GONE. At four or more profiles the count is unchanged and no add tile appears.

I am keeping the add tile as an extra position inside this adapter rather than adding a separate button, because the binding logic for it already exists here. The add-profile screen that the tile leads to presumably has to send its onward navigation to the onboarding host, which is a separate concern. Tests should check the item count for profile counts below four and at four. They should also check that the last row shows the icon and that tapping it fires the click listener.